The HtmlViewEngine constructor null-checks sdkInstance through an unclear helper, f40.j_2.g, while the rest of the codebase is moving to the standard Kotlin intrinsic. Switch this check to the standard parameter null-check so it reads clearly and matches the other classes.

Right now the HtmlViewEngine constructor calls super, then passes sdkInstance and the label "sdkInstance" to f40.j_2.g before storing it. The name j_2.g says nothing about what it does. In the sibling classes the same calls are going to Intrinsics.checkNotNullParameter, and the j_2.f call on a built Uri is going to checkNotNullExpressionValue. That confirms g is the parameter null-check, so this file should follow. I'll call Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message keeps naming the parameter. It stays right after super, so the order of work in the constructor does not change.

This file uses a fully qualified name and has no j_2 import to swap out. I'll add an import for kotlin.jvm.internal.Intrinsics at the top instead. Whether anything else in the file still uses f40.j_2 needs a look, and so does whether any callers still use other f40 helpers. A test should check that passing a null sdkInstance still throws with the name "sdkInstance", and that a non-null instance is stored unchanged.